On the seckill (flash sale) screen, the banner area stays visible even when the server returns no banners, which leaves an empty block. The list also misbehaves with load-more: more items are offered when everything is already loaded, and not when pages remain.

In the banner callback, when this.banners is still empty and the incoming banner list is null or empty, the code sets llBanner to VISIBLE and returns. That shows an empty container. The branch that returns early is the "nothing to show" case, so it should hide llBanner with GONE. The non-empty path further down already sets it to VISIBLE, so only the early return needs fixing.

In getSeckillListSuccess, load-more is turned on when totalSize <= pageNum * 10, which is backwards. The condition should be totalSize > pageNum * 10, meaning items remain beyond the pages already fetched at ten per page. An edge case worth pinning in a test is a total that is an exact multiple of ten, for example 20 on page 2, which should disable load-more. A test should also check that a null or empty banner list leaves llBanner GONE.